On a stored-ride pass, charging one ride leaves the remaining rides as their own wallet entry, but the barcode screen has no way to hold that entry or switch to it. The screen should be able to show either the ride just charged or the entry holding the remaining rides, with matching description and barcode, so riders see the right ticket.

Right now the barcode fragment keeps a single `ticketContents`. `checkActivation` records the activity and syncs transfer events before calling `activateTicket(contents)`. I can find no entry point that redraws the screen for a different `WalletContents`. When a stored-ride pass is charged, the leftover rides become a separate wallet entry, and the fragment has nowhere to keep it. Callers would have to reach into `viewModel.walletContents` and the binding themselves, and they would probably leave the description text out of step with the barcode.

I'll add a `remainingContents` field and a `bindContents` method. The method sets `viewModel.walletContents`, updates both the text and the content description of `descriptionText` (through the nullable binding, in case the view is gone), and then calls `activateTicket`. A null argument does nothing. I'm not routing this through `checkActivation`, because that path records activity and syncs transfers, and just showing an entry must not do either. I'm also shortening the `syncTransferEvents` call to positional arguments. A test should check that `bindContents` with remaining contents updates the view model and the description, and that a null argument leaves the screen unchanged. Who calls `bindContents` after a charge still needs a look.